When someone registers and picks a profile picture from the gallery, the app only shows the picked image locally. It stores the device's own content address as the profile picture. The account that reaches the backend therefore has no usable picture URL, so other devices and sessions cannot display it. The picked picture should be uploaded as part of registration, the uploaded picture's web URL should be what the profile is sent with, and an error should be shown if the picture cannot be read or uploaded.

Right now `ProfilePicFrg.onActivityResult` takes the gallery result, stores `uri.toString()` into `picUri`, and sets it on `middle_pic`. Whatever the profile is later sent with is that local URI, which means nothing outside the device. The need is to push the file somewhere reachable first and only then treat the result as the profile picture.

I want the fragment to hand the Uri to `ProfilePicPresenter`, since that is where the gallery intent and the loader already live. The presenter copies the content into a local file through the app's file manager, because the uploader works on a path, not a content Uri. It shows the loader and uploads, then calls back into the fragment with the returned URL. Only that callback sets `picUri` and the image. The presenter needs the file manager and the uploader injected, which means wiring both in the component where `picPresenter` is built. The edge cases are a copy that yields no path, where I reuse the gallery error string, and an upload error, where I show the message. In both callbacks I hide the loader, and I guard against `view` being gone by the time the upload answers.

The registration test should click the photo view and answer the started gallery activity with a small PNG file in the cache dir. It should then let the loopers run long enough for the upload. Finally it should assert that the stored account's `profilePic` starts with the standin backend's local address, which shows an uploaded URL and not a file Uri was submitted.